The player screen keeps its own private copies of the `remember` and `state` composer helpers. They duplicate the ones in the livetv code. I want a single implementation shared by both screens, so the remembered-value and snapshot-state logic cannot drift apart.

The livetv file defines `remember`, which reads `composer.rememberedValue()`, calls `make()` when it sees the `Z.l_2.a` sentinel, and stores the result. It also defines `state`, which wraps an initial value in a `SnapshotState` with `structuralEqualityPolicy`. Both are private. `PlayerContent` carries the same two functions as private members, which is why it imports `Composer` and `structuralEqualityPolicy`. I'd rather have one copy than two that happen to match today.

Making them public, or moving them into a new shared utility file, would also work. I'll just widen them to `internal`. That keeps them inside the module, and both callers are probably in the same module. `PlayerContent` then imports `app.livetv.remember` and `app.livetv.state`, drops its member copies and the imports it no longer uses, and keeps the `SnapshotState` import. Behaviour doesn't change, because the bodies are identical. I still need to check that no other file in `app.livetv` declares a conflicting top-level `remember` or `state`, since internal visibility widens the scope. A test only needs to confirm that the player screen keeps its remembered state across recompositions.